The image picker result handling in UserInfoActivity tells the camera result from the album result by comparing against the bare numbers 909 and 188. The same literals are repeated in other activities. These magic numbers are easy to mistype and can drift from the codes the picker actually uses. The handlers should refer to the picker library's named request codes, so the intent is clear and all screens stay consistent.

Right now updateImageList in UserInfoActivity checks the requestCode against 909 and 188. For 909 it reads the selection with PictureSelector.obtainSelectorList and passes any non-empty list to isCutUpload. For 188 it logs the selection and then handles it. These numbers are probably the library's camera and album codes, but nothing in the code says so. A future edit could change the value passed to forResult and not change the check. The PictureSelector library exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Referencing those is better than declaring local constants, which would just duplicate values the library already owns.

I'll import PictureConfig and swap both comparisons. The branch bodies and the empty-list handling stay exactly as they are. The same swap applies in UserInfoNewActivity and FeedBackActivity, both in their forResult calls and in their result dispatch. Comments that mention 188 or 909 get the same update. I still need to check that this activity's forResult call also uses the constant, or at least the matching value. A test should confirm that an album result and a camera result still reach their own branches.